The image helper in the picture adapter is named getUrl2. The "2" suffix carries no meaning and reads like a leftover duplicate. This is part of a wider cleanup of unclear names across the adapters. The helper should get a plain, descriptive name, and the preview behaviour must not change.

In the adapter, the static helper getUrl2 only returns p.getUrl() for a GoodsInfoEntity.GoodsImages. The "2" suggests a second variant exists, but nothing here looks like a getUrl it could be confused with. Renaming it getUrl makes it read as what it is. Its one visible caller is the image preview setup. That code filters getItems2() with hasImage and maps each item to a URL before passing the list to setImageList. That call site has to switch to the new name in the same edit. I'm leaving getItems2 alone, because it probably comes from BaseListAdapter and is shared with the other adapters.

The method is public static, so other classes might call CreatePicAdapter.getUrl2 directly. I still need to search the project for those references before renaming. A test should check that the preview receives the same URLs in the same order as before, with items lacking an image still skipped.